The chart's layout and render surface is an empty box with nothing on it, so the chart cannot be laid out, painted or picked. Elements, printers and pointer passes need one shared surface. It should give them the chart's margins and grid size, and convert pixel boxes into element units. It should hand out reusable scratch points and boxes, look up the chart's localized texts, and track what needs to be relaid or repainted. It should also paint the plot frame and selection handles, and run the top-level elements for drawing or hit-testing. Without it, no chart renders or responds to the pointer.

Right now GridSheet is only a Box with a one-line comment. Everything that places or draws chart parts (LayoutItem subclasses, the PrinterChild outlines, the BandVisitor passes) needs to reach a common surface. That surface has to hold the chart area, the margins and the state flags, and nothing provides it today. So I am filling the class in: it is built from a CellEnvironment and a PrintContext, and it copies the environment's bounds into itself when there are any.

The central idea is the unit system. Element shapes store positions in 1/4000 of the grid unit, where the grid is the box's width and height less twice marginX and marginY. getUnitSize reports that grid size, clamped to at least 1 so nothing divides by zero on a collapsed chart. toLocal subtracts the margin, scales by 4000 and adds half the divisor before dividing, so it rounds to the nearest unit instead of truncating. It uses the same clamp. The other geometry helpers are small. adjustBounds flips a negative width or height by moving the origin to the far edge. lineExtentX and lineExtentY give half a line's weight, rounded up, but never less than 1.

Layout needs many short-lived points and boxes. I keep them in two ObjectStore pools with an in-use counter each, rather than allocating on every pass. newPoint and borrowBox grow the store only when the counter reaches its size, and they clear the item they hand back. endSession gives back the last count points and never drops below zero. releaseBox stops at zero as well. This only works if callers give items back in reverse order, so the class comment says so. updatePoints resets both counters at the start of a pass over an object, which protects against a caller that forgot to release.

Texts come lazily from the ResourceBundle com.mirafen.chart.ChartStrings. The bundle loads once behind a synchronized static. A missing bundle or a missing id gives an empty string, so a missing resource never throws during painting. formatText replaces {0} with the argument, and formatString uses a label's caption.

For state, update takes a kind. Kind 1 (objects) keeps the layout valid. Kind 2 (layout) leaves the series groups alone. Any other kind invalidates both. Every kind marks the chart dirty and notifies the environment. invalidate merges a view's area into dirtyBounds, either by taking it as-is when empty or by forming a union. For painting, paintFrame does nothing when the format is null or hidden. It fills only for kind 0 with clearFirst 0, and otherwise strokes the outline. drawItems paints the top-level views in insertion order. With a null canvas it walks them from the topmost down and stops at the first one the visitor found, so the item on top wins a pick. The surface also answers getContainer, getSettings and getOverlay with itself. I prefer that to separate helper objects, because callers already hold the sheet. paint draws the frame plus eight handles and skips the centre one.

Several other classes have to line up with this. LayoutItem, BandVisitor and PrinterChild are being filled in alongside. The environment must provide getBounds, getActiveModel, getGroup, setDirty, notifyChange and isInteractive. The canvas calls used here (drawStyle, drawCellStyle, measureText, drawTextBasic, fillRect, strokeRect, drawShape, setColor) still need checking against AbstractCanvas. Tests should pin down several behaviours:
- toLocal rounds half up at the margins.
- getUnitSize returns 1 for a box no larger than its margins.
- Pool items are reused and cleared after release, and counters never go negative.
- adjustBounds normalizes negative sizes.
- getString returns "" for an unknown id.
- The update flags behave as described for kinds 1, 2 and others.
- drawItems visits in reverse for picks and stops at the first hit.